The verify-code fragment's callback fields have vague names. Callers like the phone unbind screen can't tell which handler runs on dismiss and which runs on a successful verification. The field names should state when each callback fires, so call sites read correctly and are harder to wire wrong.

Right now the unbind activity builds a VerifyCodeFragment with the unbind action type. It assigns a DispatchAction to onAction and an ActionClickHandler to onClose. Those names don't say which one handles the user backing out and which one handles a verified code. PhoneChangeBindActivity wires the same fragment the same way, and PhoneInputFragment has a similar pair of vague names. I'm renaming the fields on VerifyCodeFragment to onDismiss and onSuccess. I'm keeping the handler objects and their integer arguments exactly as they are, because only the names are unclear, not the behaviour.

The fragment's own code has to be updated to invoke the renamed fields. Every caller has to move with it, including the change-bind screen. I still need to check that the fragment fires the former onAction where it dismisses and the former onClose where verification succeeds. Otherwise this mapping is wrong. A test should pin down that a successful verify reaches the ActionClickHandler and that a dismiss reaches the DispatchAction.